A Webhook built with the client-and-URL constructor has a null status until someone calls setStatus, unlike the other fields, which get sensible defaults. Code that reads the status of a fresh webhook can hit null. New webhooks should start out as pending.

The Webhook(Client, String) constructor sets defaults for scope, object type (minimal), format (xml) and insecureSSL (false). It deliberately leaves status unassigned, and its Javadoc says so: the field stays null until setStatus is called. Any caller that inspects or persists a newly created webhook without first setting a status therefore sees null. That probably means null checks or failures wherever the status is switched on or stored. The simplest fix is to give status a default alongside the others, and Status.pending is the natural starting state for a webhook that has just been created. I could push a default into setStatus or into the code that persists webhooks, but the constructor is where every other default already lives, so it belongs there.

The Javadoc needs rewriting to list pending status among the defaults. Callers that explicitly call setStatus right after construction still work, because that call simply overwrites the default. Other constructors, such as the one used when loading from the database, probably set status from stored data, but that still needs a look. A test should build a Webhook with a client and URL and assert that getStatus returns Status.pending, not null.